The text-message LOB handling code casts lob_stmt to Statement before calling close(), even though the variable is already a statement type. The cast adds noise and needs an import used nowhere else. Clean it up without changing behaviour, matching the tidy-ups elsewhere.

In AQjmsTextMessage, the code that writes the text LOB closes lob_stmt in three places. One is just before throwing error 122 when text_lob is null, one is after putString, and one is in the failure path. Each time it writes ((Statement)lob_stmt).close(), wrapped in a try that swallows any exception. Since the task says the variable is already a statement type, lob_stmt is probably already declared as a statement subtype, so the cast does nothing. I should confirm its declared type before I drop the cast. The java.sql.Statement import appears to exist only for these casts, so it can go too.

Behaviour stays the same. The same object is closed, and close errors are still ignored. I am not restructuring this into try-with-resources, to keep the change narrow. This fits the other redundant-cast and temporary-variable cleanups in AQjmsMessageHeaderExtRef, AQjmsHttpRcv and AQjmsMapMessage. A compile check is enough. Any existing tests for the null-LOB error and the normal write should still pass.